The global settings screen still builds its setting groups from the screen-local settings bean and wires the title bar through listener setters that the title bar widget no longer offers under those names. The activity should switch to the shared module-group model from the learn model package, which already sits beside the module option type it uses. It should also call the title bar's current long-press and left-button setters. The triple long-press that opens the debug screen, the back button, and the legal-list links opened by module id must all behave exactly as before.

Right now GlobalSettingActivity keeps its groups in `settingBeans` as a list of GlobalSettingBean. `initSettingsData` fills an ArrayList of them through the two `builderSettingBean` overloads. Each overload creates a bean and sets `title`, `selectDrawable` and `module` on it. The click handler casts the node to GlobalSettingBean and switches on `module`, and -1 opens the personal-information collection list in a web view. The options inside each group already use ModuleOption from app.learn.model. So the group type is the only piece still tied to the mine/bean package.

The fix is to type everything against app.learn.model.ModuleGroup. That means the field, the return type and local list of `initSettingsData`, the return type and construction in both builder overloads, and the cast in the click handler. ModuleGroup has to expose the same mutable `title`, `selectDrawable` and `module` properties and a no-arg constructor, since the builders assign them directly. I believe it does, but I still need to check any other fields the builders set further down, for the selected state and the single-choice flag. I could keep GlobalSettingBean and convert between the two types, but that would add a mapping layer for no gain. A typealias would only hide the mismatch.

The cast in the click handler is the risky spot. If GlobalSettingAdapter still produces or stores GlobalSettingBean nodes, `node as ModuleGroup` throws ClassCastException. The surrounding try would probably swallow it, so the legal links would just stop opening without any error. I need to confirm the adapter's node type is ModuleGroup, or a supertype that ModuleGroup implements, before relying on the cast. The same goes for whatever node interface the tree adapter expects for children and expansion state.

The title bar changes are renames. `setOnTitleLongClickListener` becomes `setTitleLongClickListener`, and `setOnLeftClickListener` becomes `setLeftImageClickListener`. The long-click lambda still returns `true` to consume the event. It still increments `mLongClickCount` and starts DebugActivity when the count equals LONG_CLICK_COUNT_CHECK_DEBUG_INFO. I should confirm the new long-click setter takes a lambda that returns Boolean. Otherwise the trailing `true` would no longer mean "consumed". I also need to confirm the left setter is bound to the same back image that the old one targeted.

Nothing else in this file should need to change. Imports move from the mine bean package to app.learn.model. Once no other code references GlobalSettingBean, it could probably be deleted, but I'll verify there are no remaining users first.

For testing, I'd pin down these behaviors. Three title long-presses open DebugActivity. The left button triggers back navigation. Tapping the group with module -1 opens the collection-list URL, and the other legal entries open their own pages. Each built group carries the expected title, drawable and module id, in the expected order, starting with 背单词.